Opening the gesture smiley sheet currently branches on how many zomojis are loaded. It calls a sheet animation that the Material version in use no longer offers as public API. The sheet should still open correctly for any non-empty zomoji list, using only supported calls.

Today GestureSmileyAction checks that zomojiListData is non-empty. If the list has more than one entry, it calls gestureSmileySheet.animateTo(ModalBottomSheetValue.HalfExpanded). With exactly one entry it calls show(). If the list is empty, it asks the view model to reload and posts a toast. The problem is animateTo: in the Material version this module now targets, it is probably not public any more. The FoodBtmSheet code is moving off animateTo for the same reason, and its confirmStateChange becomes confirmValueChange. I'll drop the size branch and always call show(). As I understand it, show() half-expands the sheet when the content is taller than half the screen. That probably roughly matches the old behaviour for long lists.

The edge case is a short list. A small multi-item sheet may now open fully expanded instead of half-expanded, and I accept that. The empty-list path stays as it is. A test should check that any non-empty list makes the sheet visible. It should also check that an empty list triggers updateZomojiList and the toast without opening the sheet.